On the outgoing-goods form, pressing "Batal" does not take me back to the history, and it appears to sign me out. That is costly after a refused save, such as a line above the recorded stock, when all I want is to back out. Cancelling should return to "Riwayat pengeluaran & penyaluran" and keep me signed in. The form should also open empty next time, not on the abandoned draft. And when the session has expired, this form should end the session the way the other screens do.

Today stockOutForm takes onLeave and onDone. The saved dialog already builds a small done action inside the message branch of the lazy-column content. It dispatches ulangDariAwal on the view model, then calls onDone, so leaving for the history after a save resets the form. The cancel button in SaveExitItemContent gets the bare onLeave. Cancel therefore neither resets the draft nor goes through onDone. The form also never looks at state.sessionExpired.

Judging by how the form is meant to sit beside the other screens, the caller probably passes the main screen's onOpenMatch in that second slot. onOpenMatch signs out, which would explain cancel logging the user out. I still need to check the call site. The fix is to give cancel the same meaning as the dialog's exit: reset the form, then go to the history. Then the second parameter can become what that callback really is. I'll rename it onSessionEnd and call it only once state.sessionExpired is true, returning before anything else is drawn. Reusing that slot, rather than adding a fourth callback, keeps the caller's argument list the same. The caller still needs a look to confirm it passes onOpenMatch there and the history navigation as onDone.

Concretely, I'll lift done out of the message branch to the top of the function, after the session check and before the loading placeholder. Both the dialog's SaveExitItemContent and the cancel SaveExitItemContent then share it. The order inside done stays as it is, reset first and then onDone, so the history never shows while the draft is still alive. The sessionExpired check comes before the loading check, so an expired session isn't hidden behind a spinner. The doc comment needs updating to say that both cancel and onDone start the form anew, and to say when onSessionEnd fires.

The test should extend the refused-stock case. After "Gula Pasir 1 kg: diminta 1, stok tercatat hanya 0." appears, it scrolls to "Batal", taps it, and expects "Riwayat pengeluaran & penyaluran" on screen. That pins down that cancel goes to the history and that the user stays signed in.